The Setanta leagues presenter factory can't be built or wired today. It has no way to receive its module and model provider, so its fields never get set. It also carries no scope information, even though the presenter is meant to be one shared instance per retained activity. Its null check also uses an unclear call. Bring it in line with the other presenter factories being fixed alongside it.

Right now SetantaLeaguesModule_ProvideSetantaLeaguesPresenterFactory declares `module` and `modelProvider` fields, but nothing assigns them. So `get()` would throw a NullPointerException on the unset `modelProvider` before it ever reached the static `provideSetantaLeaguesPresenter`. The bare `@ScopeMetadata` records no scope, so the tooling reading it can't tell that the presenter is ActivityRetainedScoped. The static method wraps the module's result in `Preconditions.d`, a name that is unclear. The sibling factories (SetantaInfo, Service, ConnectionTv, DcbTermsCondition, DcbLimitsEdit) all share these problems.

To match the siblings, I'll add a two-argument constructor that sets both fields and a static `create(module, modelProvider)` that returns a new factory. I'll set `@ScopeMetadata` to "dagger.hilt.android.scopes.ActivityRetainedScoped". I'll replace `Preconditions.d` with `checkNotNullFromProvides`, which states that the returned value came from a provides method.

I'll keep the constructor public like SetantaInfo's, rather than private like DcbTermsCondition's, because the Setanta pair should stay parallel.

The static method name already matches the module method, so it needs no rename. The callers that build this factory probably need a look to make sure they go through `create`.

A test should check that a factory from `create` hands the model from the provider to the module and returns the presenter unchanged. It should also check that a null presenter from the module fails right away.